The Devices tab does not work today. Nothing supplies the devices screen with its dependencies when it opens, so it cannot list the user's paired, connected or registered Garmin devices. It also cannot show sync state, render device images, or offer pairing apps, the feedback banner and messenger options. We want the tab wired into the signed-in account scope like the other screens, so that it opens with everything it needs and shows the device list correctly. This is a core screen for anyone who pairs or manages a device.

The account-details subcomponent keeps a registry of `bind(SomeClass.class, instance -> { ... })` entries. Each entry runs when a screen asks to be injected. Activities such as the account validator get real setter calls there. `ErrorFragment` and `RegionFragment` are bound with empty lambdas. `DevicesFragment` has no entry at all, so when the devices tab asks for injection nothing sets its collaborators. That is the cause of the broken tab. The fix is a real binding that builds and hands over everything `DevicesFragmentInjector` exposes setters for.

Most of the pieces can be assembled from providers the subcomponent already holds. These include the device manager, the collection, customer and messages databases, sync lock service, device features, analytics, messenger integration, work manager, play services, map feature settings and app settings. I build the remaining objects inline inside the lambda rather than adding a provider for each one. That matches how the other bindings here are written and keeps the devices wiring in one readable place. The comment above the binding notes that the device manager and the emergency messaging come through their pending providers. Because `get()` on those happens inside the lambda, at injection time, they only need to be resolved by the time the fragment attaches, not when the subcomponent is built. I should still confirm that ordering holds.

Two objects need to be shared, so I build each one once per injection and pass the same instance to both consumers. `DeviceFragmentHelper` goes to the fragment directly and also into `DevicesViewModelFactory`, so the view model and the fragment act on the same helper state. The same applies to `FeedbackManager`, which is given to the fragment and to the factory. Constructing either one twice would let the banner state or the sync and combined-record logic drift apart. Picasso is different: it holds caches and an HTTP client, so I wrap it in a `DoubleCheck` provider built from the application, its resources and `httpClient`. Every devices-tab injection within the account scope then reuses one instance.

The helper takes the pieces it needs. It gets the combined explore-device records manager from the customer DB's access-token and device DAOs, the GCM cache DAO and the device retriever. It gets a `DeviceSyncStateFlow` over the explore sync DAO, plus the collection DAO, the GFDI capability manager, the inReach messages table and a fresh `BluetoothConnectionHelper`. Fetching the explore sync DAO twice from the same `CollectionDatabase` should be harmless, since the module probably just returns a DAO accessor, but it deserves a quick check. Some injector setter names don't obviously match the type passed in, for example `setDeviceManager` receiving the messenger-app retriever while `setDeviceInteractionAdapter` receives the device manager. I follow the setters' declared parameter types and leave the naming alone.

Testing belongs mainly at the unit level, because the binding is plain construction. For `DeviceListDataAdapter.buildState`, the collapsed list should hold explore devices, connected GCM devices and a collapsed toggle. The expanded list should add the disconnected GCM devices, the registered ones and an unsupported-count row, with an optional explore header. A visible feedback banner should replace the toggle and the collapsed rows, and an empty model should yield only the no-devices item. A Robolectric adapter test should show that a device row renders and that a tap emits on `actionStream`.

For `BluetoothConnectionHelper`, a test should check that nothing is reported without `BLUETOOTH_CONNECT`. Once the permission is granted, bonded devices should be reported as disconnected until they actually connect.